The join code in DesignPanel uses names that mislead readers. In the method that joins two fixture icons, the fixture taken from the target icon is called "source", and the one from the source icon is called "target". Elsewhere, the list returned by getFixtureIcons is called "modules". Anyone reading the join logic can easily think the connectors are paired the wrong way round. The names should say what the values really are. Behaviour must not change.

The join method gets a target and a source FixtureIcon. It stores target.getFixture() in moduleFixtureSource and source.getFixture() in moduleFixtureTarget. It then asks nodeA, which comes from the target's overlay component, for the connector matching moduleFixtureSource. It asks nodeB for the one matching moduleFixtureTarget. The pairing is actually right: each node is queried with its own icon's fixture. Only the labels are swapped, and that makes correct code look broken. I will rename the two locals to targetFixture and sourceFixture so each name matches the icon it came from. nodeA's lookup stays on the target's fixture and nodeB's on the source's. I will not swap which fixture feeds which node, because that would change which connectors schematic.joinConnectors receives. In the method that builds the JoinPanel, the raw List from component.getFixtureIcons() is called modules, though it holds fixture icons. I will rename it to fixtureIcons and pass it to showConnectors under the new name.

These are plain local renames with no public surface, so no callers need updating. Similar clean-ups of unclear local names probably belong in other classes too, and those are worth a look. Nothing here changes behaviour, so a test only needs to confirm that joining two components still calls joinConnectors with the target's connector first and the source's second.